Touch text selection starts dragging as soon as a finger goes down, so an ordinary tap or a scroll gets treated as a selection drag. Selection by touch should begin only after a long press of that pointer, at the long press's position.

Right now the touch drag in SelectionGesturesKt calls onStart with the down change's position straight away. Then it loops on awaitPointerEvent, following the down's pointer until it is up, consumed or gone. No hold is required before the drag starts. So every touch that reaches this code begins a selection, which is wrong for touch input. Compose already offers awaitLongPressOrCancellation, but it takes a PointerId. That id's getter has a mangled JVM name, the same problem samePointer works around. So I'm adding a small Kotlin helper next to samePointer, an extension on AwaitPointerEventScope. It takes the down change and forwards down.id. It returns the long-press change, or null when the pointer goes up or is consumed first.

The drag code awaits that helper as its first suspension. On null it returns without calling onStart or onCancel, since nothing started. On a change it takes that change as the anchor and calls onStart at its position. Only then does it enter the existing event loop, which needs a guard so it does not read the long-press result as a PointerEvent. Tests should check three things. A tap starts nothing. A held press starts at the long-press position and then tracks moves through to onStop. A pointer consumed by another gesture before the long press gives neither onStart nor onCancel.